When a lecture download resumes and a page's temporary part file from an earlier run is still on disk, a server that ignores the resume request and sends the whole file gets appended to the leftover bytes. The finished page is corrupted. The saved page should contain exactly what the server sent, and progress should not count stale bytes.

In DownloadTaskEx, a successful response always opens the target with a FileOutputStream in append mode. The idea is that resumed data follows the earlier bytes. That only holds when the server honours the range and answers with a partial response. When it answers STATUS_CODE_OK with the full body, the old part stays in front. currentDownloadedSize also keeps counting the earlier bytes, which probably inflates progress. I want to append only when the code is not STATUS_CODE_OK. On a full answer I truncate the file and reset currentDownloadedSize to 0. I keep append for partial answers instead of always truncating, because that would throw away real resumption. While I am here, the unsuccessful branch never closes the response body, so I close it there.

The test seeds source/31/51/1.png.tmp with a single "a", opens lecture 31 and waits for its progress to reach 100. It then asserts that the final 1.png holds exactly "a1". This only pins the fix if the fake server probably returns a plain 200 with the whole body "a1" for that page. I need to confirm that. If it does, appending would leave an extra leading "a".